Some screens written in Java call LongPressStopButton the way compiled Kotlin would: Dp sizes as plain floats, a content lambda that takes the composer and a changed flag, and a bit mask marking which arguments keep their defaults. The Kotlin composable has no form that matches this call, so those screens cannot use the button. They need a matching entry point, on a stable class name, that behaves exactly like the Kotlin call, including all of its defaults.

Today LongPressStopButton only exists as a Kotlin composable. It takes Dp values, plain lambdas for onPress and onRelease, and a composable content lambda, with its defaults written in Kotlin. A Java caller sees none of those defaults. It passes raw floats where the sizes are inline Dp values, and a Function2 of Composer and Int for content. I also want the facade class name fixed with a file-level JvmName of LongPressStopButtonKt, so the Java references do not depend on the file name. The bottom sheet components are getting the same treatment.

I'll add an overload in the same file. It unpacks the defaults mask one bit per parameter, in declaration order: 1 for modifier, 2 for size, 4 for indicatorSize, 8 for strokeWidth, 16 for scaleDown, 32 for duration, 64 for onPress and 128 for onRelease. onStop has no default, so its bit, 256, is skipped, and content takes 512. When a bit is set, the overload uses the same defaults the Kotlin signature uses: 80.dp, 20.dp, 4.dp, 0.8f and 3000. The floats are wrapped back with Dp(...). A null modifier, onPress, onRelease or content is treated like a default, because a Java caller may pass null there. Content is adapted by calling it with currentComposer and 0, which keeps the Java lambda inside the current composition. The composer and changed arguments are otherwise unused.

Tests should pin the bit-to-parameter mapping, since an off-by-one shift would silently swap defaults. They should also cover the null fallbacks, and check that the default values match the Kotlin signature exactly. Those values are duplicated, so they can drift apart. I also want to confirm that adding this overload does not clash on the JVM with the compiler's own lowered form of the original composable.